The practice overview screen fetches its davnci font through `AppApplication.appContext`. Across the project, other code reaches the application object through `AppApplication.instance`, and some still uses differently cased accessors. Because of this mismatch, the practice overview code falls out of step with the app's single way of getting the application context. The question-progress, rate and placeholder texts should keep the same typeface, colours and sizes. They should get the font through the same application accessor that the rest of the app settles on, so the module builds and behaves consistently.

Today `PracticeOverviewViewModel` builds several styled strings with `SpanUtils`. These are the finished/total question count, the finished rate with a trailing "%", and the "-" placeholders for days, minutes and sets. Each segment sets a typeface by calling `ResourcesCompat.getFont(AppApplication.appContext!!, R.font.davnci)!!`, and most segments then also set a foreground colour and a font size. A comment above the first call notes that both `!!` operators throw if the app context is unset or the font cannot load. There are eight such font lookups in this file, and every one goes through `appContext`.

The need is consistency of the application accessor. Elsewhere the application singleton is reached as `AppApplication.instance`. The push service already reads `AppApplication.instance!!` for its initialization check. The two player objects, `AudioPlayerManager` and `SeekExactPlayer`, are being moved from `AppApplication.INSTANCE!!` to `AppApplication.instance!!` for their `ExoPlayer.Builder` contexts. This view model is the odd one out because it uses `appContext`. I want every caller on the one accessor, so there is a single nullable application reference to reason about. `appContext` is probably being retired or folded into `instance`, though I still need to check how `AppApplication` declares it before I drop it.

The fix is to swap `appContext` for `instance` at each of the eight typeface calls and touch nothing else. The application object is itself a `Context`, so `ResourcesCompat.getFont` accepts it directly. The repetition suggests an alternative: hoist the font into one lazily computed property and reuse it. I am not doing that here. A cached font would move the point of failure from each span build to first access and would change when the `!!` fires. That is a behavioural change that belongs in its own step. Keeping an `appContext` alias around would also leave two names for the same thing, which is what I am trying to end.

On edge cases, the null behaviour is unchanged in kind. If `instance` is not yet assigned, `!!` throws just as it would have with `appContext`. The view model should only run after the application has started, so this is probably never hit in practice. The existing comment about the `!!` operators still describes the situation accurately enough. If `appContext` was ever something other than the application itself, font loading through the application should still work, because font resources do not depend on activity configuration. The colours stay exactly as they are: `#ffffff` and the dimmer `#b2ffffff`. The sizes 20 and 14 and the "天", "分" and "套" suffixes also stay put. The day placeholder still sets no colour.

Other files need matching changes for the build to hold together. The players switch to `instance`, and the push service moves to the newer names on `ApiRequests.INSTANCE`, `AppUtils.INSTANCE` and the `analyticsInitialized` flag. I also need to search the project for any remaining `AppApplication.appContext` or `AppApplication.INSTANCE` references, so nothing still points at the old accessors.

A test should pin down two things. First, `instance` is assigned before this view model emits on `questionProgressText`, `setProgressText` and the related subjects. Second, the emitted spanned text still carries a typeface span over the numeric segments, with the same foreground colours and absolute font sizes as before. A compile-level check that no `appContext` references remain would catch stragglers in other modules.